The pause and resume marker rows in the track table are identified by the bare latitudes 100 and 200, repeated in the record service, the wear map view, the view models and the database helper. The values should be defined in one named place so that writers and readers cannot drift apart.

In the wear map view, the route drawing loop reads latitude and longitude from the cursor. It skips any row whose latitude equals 100.0 or 200.0, because those rows are the pause and resume markers that the record service inserts, not real fixes. The same two literals also appear in the record service's pause and resume paths, in both track view models and in the tracking database helper. Nothing ties them together. If someone changes one writer, the readers quietly start plotting that writer's marker rows as points at the new latitude, and those points are off the map.

I'll refer to named constants on the shared track contract in DB, PAUSE_LATITUDE and RESUME_LATITUDE, and import DB here. A local constant per class would only spread the duplication around. I'll keep the comparison as exact double inequality, as it is now. The values are stored and read back unchanged, so exact equality still works, provided the constants hold 100 and 200. A test should confirm that pause and resume rows are left out of the plotted points and that ordinary fixes are kept.